Several test helper classes each keep their own copy of the same small utilities: reading a Realtime Database value, finding a shown TextView by its text, and tapping a view and then idling. The copies differ slightly from one another. Tests should share one implementation so they behave the same and stay easy to maintain.

In this file, WebinarScreens keeps a package-private recursive `shows(View, String)`. It reports whether any shown TextView under a root reads exactly a given string. Feeds has a near-identical `withText`, which returns the view instead of a boolean. ArticleTest has its own `shows` as well. The Firebase `read` helper is copied in Feeds and ArticleTest too. The ArticleTest copy marks itself done on `onCancelled`, while the Feeds copy does not, so a cancelled read probably leaves that caller idling until `idleUntil` gives up.

I'm moving these helpers into TestSupport, which already has `idleUntil`. In this file I delete `shows` and its now-unused ViewGroup import. Callers then check `TestSupport.withText(...)` for non-null, as ArticleTest does. I still need to look at every test in this package that called `WebinarScreens.shows` and switch it over. The assertion semantics should stay the same: the same exact-text match, and only views that are shown.